In the task log list, pulling to refresh while offline can show the wrong entries. After scrolling through several pages online, an offline refresh shows whatever page was fetched last, as if it were the top of the list. Loading more afterwards then continues from an unrelated page. When offline, a refresh should show the first page of the most recent online refresh, and loading more should pick up from the page after it. This keeps the offline view consistent with what a user sees when refreshing online.

Right now getData writes every successful result to the same cache entry, keyed by the class name plus mProjectId and mTaskItem.OID. So after loading pages 1, 2 and 3 the cache holds page 3. When getRefreshList finds no connection, it reads that entry and passes it to showRefreshList as though it were the first page. It also leaves pageIndex wherever it was, so a later load-more requests a page number with no link to what is on screen. The cause is that the cache is treated as "the last page" while it is read as "the first page".

The smallest fix is to save the cache only when pageIndex is 1, so the entry is always the first page of the latest refresh. I could instead build up a cache that appends every page, but an offline refresh only needs to stand in for page 1, and one overwritten entry keeps the key and the read path as they are. After showing cached data offline, I set pageIndex to 2, because page 1 is what is on screen and loading more should ask for page 2. If there is no cache entry, the empty-list path leaves pageIndex alone. I still need to check how the online path resets and advances pageIndex, so that this value fits with it. Both read and write keys resolve to the same class name, since the class is final.

A test should fetch pages 1 and 2 online, then go offline and refresh. It should check that page 1's items appear and that the next load-more asks for page 2.